The child development screen has stopped building against the classes it relies on. The milestone age adapter, the child milestone model, the growth parent fragment, the save-request model and the paediatric view model now expose their data as Kotlin properties and take patient and token ids as Long. The fragment still calls the old getter methods and passes the raw patient fields. I want the fragment updated to the current APIs so the app compiles again. Loading, age preselection, saving milestones and the navigation after a save should all behave exactly as they do now.

The fragment builds a save request from the milestone adapter's data and talks to its parent and the view model. Right now `getSaveMileStoneRequest` calls `getChildMileStoneList()` on the adapter and gathers category ids into `mutableListOf` collections. It passes `patient_id` and `qms_token_id` from the patient straight into `SaveMileStoneRequest` and `getPaediatricThisVisit`, and `patient_id` alone into `getPatientChildMileStone`. In the age setup it sets `currentAge` on the matched entry. The this-visit observer calls `setPatientThisVisitResponse(...)` on the parent, and the save observer checks `isFromPrescriptionEdit()`. None of these match the collaborators any more, so the file does not compile.

The cause is in the other classes, not here. The adapter now exposes `childMileStoneList` as a property. The milestone model's flag is now `isCurrentAge`. The parent has a settable `patientThisVisitResponse` and a companion `isFromPrescriptionEdit` property. The request and the view model methods take Long ids. The sibling fragments get the same treatment: the growth chart and vaccination fragments switch to `.toLong()` on the same patient fields and to property access on their parents. So I'll follow that pattern and keep the changes mechanical. I won't add overloads or wrappers in the collaborators to bring back the old signatures. That would mean two ways to reach the same state, and it would clash with how the sibling screens are being updated.

For the ids I'll call `.toLong()` at each call site. If the patient fields are Int, as they probably are, this widening loses nothing. I should still check the field type in `Patient`. If it turns out to be a String, `toLong()` could throw on bad data, and that would need different handling. I'll build the lists with `arrayListOf` because the request and the `MilestonesData` constructor probably take `ArrayList` now; I'll confirm against their declarations. The parent assignment becomes a plain property set, and I'll keep the `is ChildDevelopmentGrowthParentFragment` guard so a different parent is still skipped.

Nothing else about the behaviour should move. The current age index still gets both flags set. The save observer still only acts when the view lifecycle is not exactly STARTED. On success, a prescription-edit flow still pops back, and otherwise `getPatientThisVisit(true)` runs. If there is no patient, the request is still null. Other places that call the adapter's old getter or the parent's old accessors need a look too. Any leftovers elsewhere will show up as compile errors once this file builds.

A test should check that the save request carries the patient and token ids as Long values equal to the patient fields, and that the milestone data holds the selected category ids for each age group. It should check that the matching age entry ends up with `isCurrentAge` and `isSelected` set. It should check that a successful save pops back when the parent reports a prescription edit and reloads this visit when it does not. Finally, it should check that the this-visit response reaches the parent's `patientThisVisitResponse`.